CommonUtils, which the mock repositories use to read their canned API replies from the class path, is a process-wide singleton today. Every consumer shares one fixed instance. We want it to be an ordinary class that can be instantiated, so each mock-capable repository wiring gets its own reader. This should make the reader easier to construct, replace and isolate in tests.

Right now CommonUtils is a Kotlin object. Its one visible job is loadApiResponse, which opens "api-response/$resName.json" through the class loader. Every wiring site takes CommonUtils.INSTANCE. In this component that happens in the leave-types setup and in the CoreRepository setup, both sitting next to the MOCK_SERVER_ENABLED check. The view-model wiring does the same for the availability, calendar, leave and attachment repositories, passing it in as mockDataReader. Because it is a singleton, nothing can hand in a different reader, and the dependency stays a hidden global. So I turn it into a plain class and build a fresh instance with new CommonUtils() at each site.

The class seems to hold no state, because it resolves its stream from CommonUtils::class.java. Separate instances should therefore behave the same. Once the object is gone, INSTANCE no longer exists, so every reference has to change. I still need to search for other users, probably tests or Kotlin call sites that call CommonUtils.loadApiResponse statically. A test should check that a new instance loads a known api-response resource into the expected type.